The thread screen's menu decides which site items to show by reading enabled sites through a screen binding class that has nothing to do with preferences. The enabled-board set should come from the app's preference store, so that the binding type can serve its real purpose.

Right now ThreadActivity builds a ResponseWriteFormBinding from the application context and calls getEnabledSites() to get the set of enabled sites. It uses that set to show the board item only when the current board is in it, and to hide the other three items when their site is missing. ResponseWriteFormBinding is also being used as the view binding type in the web view fragment, the history fragment and the loading dialog. That overloading is the problem. The fix is to give each screen its own binding type and turn ResponseWriteFormBinding into a plain holder of views. Once that happens, this call has no settings source left, so the activity needs to read the settings directly.

I'll construct AppPreferences with the default shared preferences, whose name comes from PreferenceNameResolver.defaultName, and call getEnabledBoards(). HomeActivity needs the same replacement. The visibility logic should stay exactly the same. A test should check that with a given set of enabled boards, the board item follows contains(board) and the SC item is hidden when SC is absent.